In the image compressor, several local names make the code harder to read than it should be. The value called `extension` is actually the output file, not an extension string. The copy inside the cache directory is called `destination1`, and the EXIF reader is called `ei`. I want these names to say what each value holds, with behaviour left exactly the same, so the compression flow is easier to follow and safer to change.

Right now `ImageCompressor` makes a working copy at cacheDir/compressor/<source name>. Inside the `also` block, that copy is bound to `destination1` and then used as the receiver of `with`. The name reads like a leftover numbered duplicate of the outer `destination` variable. Later, `ei` holds the `ExifInterface` used to read `TAG_ORIENTATION`. The worst one is `extension`: it is a File. The code calls `parentFile?.mkdirs()` on it, opens a `FileOutputStream` on its `absolutePath`, and finally assigns it to `destination`. The nearby comment talks about the output taking the matching extension, so anyone reading is likely to think the value is a string like "jpg".

My plan is to rename these to `copy`, `exif` and `output`. I'm only renaming, not restructuring the block, because the aim is clarity with zero change in behaviour. I'll leave the existing comments alone; after the rename they read correctly. Before settling on the names, I still need to check that `copy`, `exif` and `output` don't shadow or collide with anything else in those scopes, including the `out` lambda parameter and members reachable through the `with` receiver.

Every use of each name has to change together: the `with` receiver, the `getAttributeInt` call, and the `mkdirs`, stream and assignment uses of the output file. Existing tests should pass unchanged. It is still worth having a test that pins down the behaviour this rename must not disturb: photo.png compressed with a JPEG job ends up as photo.jpg, the cache copy is deleted, and `job.done` is set to true.